The effect classes use opaque API names: a task continuation method called `a`, a release hook named `releaseResources`, and a numeric accessor `getValue3`. Readers cannot tell what these do. The API should use descriptive names consistently across all effects, so effect code reads clearly and stays maintainable.

Right now ColorSplashEffect chains its post-prepare logic with `renderTarget.prepareEffect(this).a(...)`. The continuation checks for an active BlendModeInstruction and yields 100 or 0. It also overrides `releaseResources()`, which releases `intermediateImage` when `resourceList` is non-null. The name `a` says nothing about chaining a continuation. Since the method takes a Continuation and the task is a Task<Object>, `continueWith` is the natural name. The override becomes `canDispose`, matching the boolean it returns.

This is a rename, so the behaviour inside the continuation and the release body must stay unchanged. It has to land together with the base Effect/Task/NumericParameter declarations. The sibling effects need the same edits: ColorizeEffect, MaskEffect, InvertEffect and HueEffect, including `getValue3` to `getNumber` and HueEffect's `getRenderTarget` to `getRenderer`. Otherwise the `@Override` methods and the calls to the old names stop compiling. I'd keep `@Override` on `canDispose` so the compiler catches a mismatch. Any remaining callers of the old names across the project still need a search. A test should check that processImage still returns 100 with a BlendModeInstruction active, and that disposal still frees `intermediateImage`.